The test for finishing a quiz only covers answering wrongly, so the summary is checked only at "Score: 0 / 1". A summary that never counts a correct answer would still pass. The test should show that a right answer raises the score.

Right now finishedQuizShowsTheSummaryAndAnotherCanStart picks one "Science: Computers" question of type "True / False" with mixed difficulty. It waits for "0/1", taps "False", taps "Finish", and asserts the summary lines, starting with "Score: 0 / 1". A zero score is also what you see when scoring is broken or never runs. So this test cannot catch a summary that ignores correct answers, and that is the path that matters most to a player.

The smallest fix is to answer correctly in this same flow rather than add a second test. The single question from the test data probably has "True" as its correct answer, and I need to confirm that before relying on it. The test will tap "True" and expect "Score: 1 / 1". The category, "Difficulty: Mixed" and "Type: True - False" lines stay the same, as does the "Play Again" step into a hard Geography quiz. The test now pins down that one correct answer out of one is counted and shown.